When the VPN connects, the after-connect notification web view should show only when the server actually supplies an after-connect notification. Today the check looks at the before-connect notification, so the wrong field decides what shows. Any failure while updating the connection state is also silently swallowed, which makes problems hard to diagnose.

In the connected branch of the connection-state handler, the outer condition already requires that the after-connect notification has a non-empty length. The inner guard, however, tests getNotifi_befor_connect() and joins its two parts with ||. That is the wrong field. The || is also wrong: when the value is not null, the guard passes without checking the length, and when it is null, the length call throws. That exception lands in the empty catch block, so the connection-state update dies without a trace.

I am changing the inner guard to test getNotifi_after_connect() for null first and then for length, joined with &&. The guard then checks the same field the web view loads, and it short-circuits before any dereference of null. The outer condition still calls getNotifi_after_connect().length() without a null check, so a null value would still throw before the inner guard runs. For that reason I am also logging the exception in the catch block instead of dropping it. A test should check two cases. An empty or null after-connect value must not set up the web view. A failure inside the handler must produce a log entry.